The About screen's activity (class AboutAvtivity), like the other home and xiaohao activities, looks up its layout through a nonstandard nested holder (R.LayoutRes, ResourceIds.Layout) rather than the ordinary R.layout resource class. The screens should reference their layouts the standard Android way so they resolve consistently with the generated bindings.

Right now AboutAvtivity imports com.syrelia.mytel.home.R.LayoutRes and passes LayoutRes.activity_about to DataBindingUtil.setContentView, and ActivityAboutBinding's inflate and bind helpers use R.LayoutRes.activity_about too. That nested class is an odd indirection, and it is unclear why it exists. The standard generated R.layout is what Android tooling and data binding expect, so I'll import com.syrelia.mytel.home.R and use R.layout.activity_about. I'm not adding a new alias or keeping LayoutRes around. That would just keep two paths to the same ID.

The same swap is needed in the feedback, push message, setting and feedback-directly activities, in the xiaohao activities that use ResourceIds.Layout, and in the binding class's inflate/bind calls and its Javadoc. Each id name stays the same, so only the lookup path changes. The toolbar setup after setContentView is untouched. A check should be that each screen inflates and binds its layout and that the build passes. Any remaining users of LayoutRes or ResourceIds probably still need a search.